The driver app's trip-distance broadcasts use opaque names. The type codes are typeDistanceR, typeDistanceQ and typeDistanceS, and the callbacks are onDistanceWithinR, onDistanceWithinQ and onDistanceWithinS. They say nothing about what is measured: distance to the pickup, distance travelled from the pickup after starting, or distance to the drop. Anyone reading an activity override has to trace back to the MQTT receiver to learn which is which. The names should say what each distance means. Behaviour and the numeric type codes stay the same.

Today the base activity's broadcast receiver compares the intent's "type" extra against typeDistanceR (600), typeDistanceQ (601) and typeDistanceS (603). It forwards the "distance" double to the matching empty hook, and activities override those hooks. One way to learn what R, Q and S mean is to read the MQTT trip receiver. There, R is sent with the distance to the pickup location. Q is sent in travel state 2 with the distance from the pickup, logged as DISTANCE_AFTER_STARTING. S carries the distance to the drop location. The overrides' log tags DISTANCE_TO_PICKUP and DISTANCE_TO_DROP already use the meaningful vocabulary, so I'm adopting it: typeDistanceToPickup, typeDistanceFromPickup, typeDistanceToDrop, and the matching onDistanceToPickup, onDistanceFromPickup, onDistanceToDrop.

I'm keeping the integer values 600, 601 and 603 as they are, so any sender still matches. The 602 value for typeDataError sits between them and must not collide. A pure rename is preferable to adding new names beside the old ones. Aliases would leave two vocabularies, and a subclass overriding the old method name would silently stop being called.

This means every reference has to move together. The MQTT trip receiver sends all three types. MultihireActivity overrides all three hooks and also calls the pickup and drop hooks directly. ShuttleMultihireActivity overrides the drop and pickup hooks and has a comment naming onDistanceWithinS. I should search the project for any other subclass or caller that still needs a look. The @Override annotations will turn any missed override into a compile error, which helps. A test should confirm that a broadcast of each type value reaches the correspondingly named hook with the same distance.